The notification remote mediator no longer compiles. It builds each NotificationModel with field names the model no longer has. It also extends RemoteMediator, which is experimental, without opting in to that API. Notifications should page in again from the network, with each model's values mapped as before.

Right now `load` turns each DTO into a NotificationModel using `createdAt`, `hasVisited` and `notificationMethod`. The model has been renamed elsewhere, probably to `date`, `seen` and `type`, in the same wave of renames that hits the collection repository (`DataResult`, bare `Success`/`Failure`, renamed entity fields). So this constructor call breaks. The mapping stays the same and only the names move: `created_at` goes to `date`, `read ?: false` feeds both `read` and `seen`, and `data.notification_method` goes to `type`. The `workId`, `userId` and `mentionId` parsing stays as it is.

RemoteMediator is marked with ExperimentalPagingApi. I'll put `@OptIn` on the class rather than raise the opt-in requirement to every caller. A project-wide compiler flag would also work, but it would hide the opt-in from anyone reading this file. A test should check that a DTO with `read` null maps to `read` and `seen` both false, and that `type` and `date` come straight from the DTO.